RCMediaManager leaks resources and can act on audio state after teardown. destroy() leaves the double-check call timer running and never unregisters the audio-route-change receiver, so a destroyed manager can still get broadcasts and fire callbacks. The HTC audio-route recovery check runs one second later on its own timer thread. It reads and clears shared recovery flags without coordinating with the rest of the manager, and a new timer replaces any earlier one without stopping it. I want destroy() to fully quiesce the manager, and the delayed recovery check to be race-free and to leave no idle timer threads behind.

Today destroy() stops audio and tears down the Bluetooth manager and the headset receiver. It does not stop the double-check call timer, and it never touches _AudioRouteChangeEventMSG. That receiver stays registered on the app context after teardown, which probably keeps the manager reachable and lets route-change events reach a dead instance. I'll call stopDoubleCheckCallTimer() first in destroy(), before stopAudio(), so nothing scheduled can fire mid-teardown. Then I'll unregister _AudioRouteChangeEventMSG the same way mHeadsetReceiver is handled: null-check, unregister, set to null.

The recovery path assigns a fresh Timer to recoverAudioRouteCheckTimer with no regard for the old one, so repeated triggers leave extra timer threads alive. A java.util.Timer thread also lingers after its single task has run unless someone cancels it. The run body reads needRecoverAudioRoute and recoverAudioState and clears them on the timer thread. stopAudio and resetRecoverAudioRoute probably change the same fields under the manager's lock, since destroy() is synchronized. That allows a torn read, or a route change after a reset. I'll cancel any existing timer before creating a new one. I'll wrap the check in synchronized (RCMediaManager.this) so it uses the same monitor. The existing comment relies on stopAudio and resetRecoverAudioRoute being able to clear the flags first, and the lock makes that hold. I capture the new timer in a final local, checkTimer, and cancel it at the end of run(). Cancelling through the field would be wrong, because by then the field may already point to a newer timer. Cancelling from inside the task is allowed and only ends that timer's thread after the current task returns.

For tests: after destroy(), the route-change receiver is unregistered and the double-check timer does not fire. Triggering recovery twice in quick succession runs the check once. Calling resetRecoverAudioRoute within the 1000 ms window means no route call is made. Afterwards no timer thread remains.